The CORBA helper and stub classes for the transaction interfaces, such as RecoveryCoordinatorHelper, carry needless noise: results go into a temporary only to be returned, and casts repeat a type the value already has. Make them plain and warning-free, with the same behaviour.

In RecoveryCoordinatorHelper, read stores the narrowed object in a local named that and then returns it. narrow ends by casting result to ObjectImpl before calling _set_delegate with the delegate taken from from_object. Because _set_delegate can be called without the cast, result's declared type is probably already an ObjectImpl subclass, likely the stub, so the cast only adds clutter and lint warnings. The fix is to return narrow(in.read_Object()) directly and drop the cast on result. The cast on from_object stays, since that is a plain org.omg.CORBA.Object. The catch that throws UNKNOWN with e.toString() does not change.

ResourceHelper has the same pattern and gets the same edit. In _CoordinatorStub, methods such as get_status and is_same_transaction return a _result local directly, so I inline those as well. The other helpers and stubs probably follow suit and still need checking. Nothing observable changes. Existing tests that round-trip a reference through read and write, and check that narrow keeps the delegate, should still pass. A compile with the redundant-cast warning turned on should come out clean for these classes.